ReliefItemBinding and its sibling binding bases in app.databinding extend and accept types with unclear names instead of the standard data-binding classes. They should use ViewDataBinding and DataBindingComponent, so the bindings build against the real library and read like every other data-binding class.

Right now ReliefItemBinding imports two androidx.databinding types with unclear names. It extends one of them and takes the other as the first constructor argument. The constructor passes that component, a 0 and the root up to super, then assigns image and progress. The public mRelief field is left for a subclass setter. The class names tell a reader nothing and probably do not match the library classes, so I want ViewDataBinding as the superclass and DataBindingComponent as the parameter type.

A plain type swap is enough. I am not renaming fields, reordering parameters or touching the super call, because subclasses and callers depend on the current shape. I still need to check that the base constructor accepts the component, an int and a View in that order. The sibling bases get the same swap, including RecyclerImageRefreshBinding, whose parameter order stays unusual. I also need to find any remaining references to the old names elsewhere. A test should confirm that a concrete subclass compiles, is a ViewDataBinding, and has image and progress set to the views it was given.